When a member taps the heart on a class's details screen and goes back before the server has answered, that answer is effectively lost. If they then heart a second class in the same session, the app can treat the old, unread answer as the reply to the new tap, and the second favourite may not end up saved alongside the first. Each heart should be handled on its own, and its answer should still be taken in after the member leaves the screen. Favourites should stay correct however fast someone moves around the app.

Today the details fragment observes `getFavoriteClassesData()` with itself as the lifecycle owner. When the member presses back before the reply arrives, the fragment's lifecycle ends and the observer goes with it. The reply still lands in the LiveData, but nothing takes it in, and it is never cleared to null. Next time a heart is tapped, the new observer receives that stale value at once and treats it as this request's answer. It removes itself and re-enables the button early. The real answer, and probably the stored favourites that come with it, is then never taken in, so the second favourite can be built on outdated state.

I'll observe with the activity returned by `getBaseActivity()`. The view model is obtained from the activity, so the data already outlives the fragment, and the activity as owner still gets cleaned up automatically. That is why I prefer it to `observeForever`. Before observing I remove any earlier activity-owned observer and set the value to null, so a leftover answer is never mistaken for the new one.

Because the callback can now run after the fragment's view is gone, I guard `mBinding` against null before re-enabling `favCtn`. The error toast uses `AppAdapter.context()` instead of `getContext()`, which can be null once the fragment is detached. A test should cover this flow: heart one class, leave at once, wait until the data is back to null, then heart a second class on the same day. It should check that the server ends up holding both ids.